When entering initials with the number keys, pressing the same key past its last letter sometimes does nothing at all, and only the next press brings back the first letter. A repeated press past the end should go straight back to the key's first letter, for every key.

Right now cycleInitialChar resets letterIndex to 0 in two places. One is up front, using a hard-coded limit: more than 3 for KEY_NUM7 and KEY_NUM9, more than 2 for the other keys. The other is the ArrayIndexOutOfBoundsException handler, which clears letterIndex and lastKey and returns false. Whenever a key's letter table is shorter than that limit assumes, the lookup overruns and the handler swallows the press. Because lastKey is cleared, only the next press goes back to index 0, so one press is wasted. The hard-coded counts also have to be kept in step with the tables by hand.

I'm dropping the count check and keeping only the reset when the key changes. The array bounds become the single place that says where each key's letters end. In the handler I set letterIndex to 0 and call cycleInitialChar(key) again, so the same press yields the first letter. lastKey is left alone, so the repeat is still treated as the same key. The retry reads index 0, which ends the recursion, provided every key that reaches the lookup probably has at least one letter. A test should press 7 five times and another letter key four times and check the last press gives the first letter again. It should also check that switching keys still starts at that key's first letter.